Some Koin lookups in our Kotlin code are more roundabout than they need to be. MainActivity's download handler uses the Java-interop helper with an explicit class argument, and app startup checks for an existing Koin before stopping it. Both should read as plain, idiomatic Kotlin Koin usage with unchanged behaviour.

In MainActivity, onDownloadRequested fetches download.DownloadRecordService through org.koin.java.KoinJavaComponent.get and passes the class object by hand. The activity already imports the Android inject extension, so I can import the matching get extension from org.koin.android.ext.android and write get<download.DownloadRecordService>(). Both resolve against the same global Koin, so the lookup stays the same. I keep it as an on-demand get rather than a lazy inject property, because the service is only needed when a free record's download is requested. The call to saveFree with RecordId(recordId, isFree = true) does not change.

In AppModules.init, stopKoin is guarded by GlobalContext.getOrNull(). As I understand it, stopKoin does nothing when no Koin is running, so I drop the check and its import. I should still confirm this against the Koin version we use. The comment about a second Application in the same process still applies. The test that matters here starts two Applications in a row and checks that the second gets a fresh Koin bound to its own context. It should also check that the very first init, with no Koin yet, does not throw.